When the main screen's selection bar appears after a long press on an app, its buttons (select all, invert, icon, APK, package name) can run past the right edge of the bar, or their labels can be clipped. Users then cannot see or reach some actions. Every button should sit fully inside the bar, with its whole label readable, and a test should guard against regressions.

The existing test long-presses an item in `activity.left`, then clicks `R.id.quanxuan` and other buttons and checks the marks. It never looks at where the buttons are laid out. Robolectric's default graphics mode fakes text measurement, so widths never reflect real glyphs. Overflow or clipping can therefore slip through unnoticed. Only native graphics mode gives real text widths. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the whole class in its current mode.

After the long press, I loop over the five button ids. For each one I compare its window position against the bar, `R.id.activitymainRelativeLayout1`. The button's right edge must not pass the bar's right edge. Its measured label width, from `getPaint().measureText`, must fit inside its width minus the total left and right padding. I only check the right edge because horizontal overflow is the likely failure. The failure message names the button's text. If the layout itself turns out to be wrong, the layout file probably needs fixing too, which still needs a look.